When the transactions list fails to load, for example because the server can't be reached, the screen offers no way to try again. It should show the error state with a retry button, so the user can reload their purchase history without leaving the screen.

In initViewModel the observer on packageHistoryListLiveData has three branches. A non-empty list goes to the adapter, and an empty list calls progressLayout.setStatus(2, getString(R.string.no_item)). A null list, which means the request failed, calls setStatus(1). Status 1 leaves the user with no retry control, so a failed load looks final. I am switching the null branch to setStatus(2) with no message, so the same progress layout state that carries the no_item text also brings up its retry view. I am not adding a separate error widget in the fragment. The exact behaviour of each status code lives in the progress layout class, and I should check there that status 2 without text shows a sensible default and wires the retry to reload the list. I also need to update the comment above the observer so it describes the new null handling.

The test should stop the stub server and then open MainActivity with the "transactions" action. That makes the request fail and the list come back null. It then asserts that the TransactionsListFragment view contains progress_layout_retry. The empty-list and populated-list behaviour stays as it is.